The home screen's card classes and view holders are written against several different card and holder base types: BaseCardViewHolder/CardItem from a couple of packages, and CardViewHolder/Card. This keeps them from sharing one adapter. Move the home cards and holders onto the shared list item and holder contract so they plug into the common list.

ServiceGuideViewHolder currently extends BaseCardViewHolder<CardItem> imported from e6 and f6, and its setViewData takes a CardItem. Its neighbours use the same pair from e6/f6 or from cardholder/carditem, or use CardViewHolder<Card>. This split is the problem: a holder built for one contract can't be handed out by a card written for another. The fix is to have every card implement ListItem and every holder extend BaseViewHolder2<ListItem>. I'm picking that pair over one of the older ones because it is the one the shared list code expects. For this holder that means swapping the two imports, the supertype, and the parameter type of setViewData. The findView/setViewData shape stays, so the body doesn't change.

The cast inside setViewData still throws ClassCastException for any card other than ServiceGuidCard. That is unchanged. The card that creates this holder, probably ServiceGuidCard, has to move too: it should implement ListItem and return BaseViewHolder2<ListItem> from createViewHolder. I also still need to check any adapter that references the old base types. A test should bind a ServiceGuidCard through the common adapter and confirm the title and grid get filled in.